The preferences helper has misspelled names. The first-launch accessors are spelled "Firs" instead of "First", and the timestamp-format key constant reads "FORAMT". Anyone calling the first-launch methods has to copy the typo, which is confusing and easy to get wrong. Callers should be able to use setFirstLaunch and getFirstLaunch. Saved user preferences must keep working exactly as before.

Right now PreferencesManager exposes setFirsLaunch and getFirsLaunch. The first writes true under PREFS_FIRST_LAUNCH, and the second reads it with a default of false. The timestamp format is stored and read through the private constant PREFS_TIMESTAMP_FORAMT. setTimestampFormat writes the int as a string, and getTimestampFormat parses it back with a fallback of "24", or returns 24 if preparePreferences fails.

All of these are naming problems, so I'll rename the identifiers and leave their bodies alone. The constant matters most. Its string value, "timestamp_format", must stay the same, or existing installs would lose their saved format and fall back to 24. Changing only the Java name means stored data keeps working with no migration.

The constant is private, so renaming it only touches its two uses in this class. The first-launch methods are public, so every call site of setFirsLaunch and getFirsLaunch elsewhere in the project has to be found and updated. I still need to search for them.

I could keep deprecated aliases under the old names, but that keeps the typo alive. A clean rename is better if the callers are all in this project.

A test should check that setTimestampFormat followed by getTimestampFormat returns the same value. It should also check that a value already stored under "timestamp_format" is still read, and that getFirstLaunch reports true after setFirstLaunch.